Several activities and adapters, including the base area-chooser activity, refer to layouts, view ids, strings and drawables through names like R$layout and R$id. These do not resolve against the app's generated resource class, which exposes the nested classes R.layout and R.id, so the sources do not compile. Every resource reference should resolve through the normal R class, with no change in screen behaviour.

BaseChooseAreaActivity imports R$id and R$layout as if they were separate top-level classes. It uses them in onCreate for activity_province_list and province_list, and in the adapter's getView for item_province, item_city and setting_item_id. The generated resource class puts these under nested classes of R, so a source reference to R$layout does not name anything javac can find. Why the files were written this way is unclear, but the fix is the same either way. I could import the nested classes one by one (R.id, R.layout), but a single import of R with qualified R.layout and R.id references is the usual Android form. It also matches how the other files touched here, such as VerifyFriendOrGroupActivity, BaseBroadcastDetailActivity and VideoThemeSelectorAdapter, are being converted, including their R$string and R$drawable uses.

Only references change. The call order in onCreate, including AssetsDatabaseManager.initManager running before getData(), stays as it is, and so does the mShowChild branch that picks the row layout. Other files in the project with the same pattern need the same change, so I should search the whole tree for the "R$" prefix rather than rely on the files I already know about. A clean build is the real check here. After that, a quick launch of the area chooser should show the province list inflating with rows that carry a name field.